The UI tests press buttons by calling performClick on a view and fill fields with setText. This works even on views a person could not use, such as hidden, disabled or unattached ones. A test can then pass while the screen is broken. Taps and typing in every test should act the way a person does and fail clearly when that is not possible.

Each test now finds a view and calls performClick on it directly. In this test that covers the "keep" button in the leave dialog and the cover of the floating window. In others it covers tabs, seats, gift cells and send buttons. performClick runs the listener whether or not the view is shown, enabled or laid out. The setText calls on EditText fields skip anything a keyboard would do. I want one shared test helper that taps a view, or a view found by id in an activity, and types into a field. Each call site becomes a one-line replacement. I put it in the tests' support package and import it into every test that clicks. I prefer this to adding checks such as isShown() at each call site. Those checks would be copied unevenly and drift apart.

The helper has to accept views outside an activity's content. The floating window's view comes from BraviLinManager's managerView, and other views come from dialogs and fragments. So the view overload must not assume an activity. The 400 ms sleeps before second taps in MicSeatTest stay, because the app's fast-click guard still applies. A test of the helper should pin down two things. A tap on a visible, enabled view fires its listener. A tap on a hidden or disabled view fails with a clear message.